In the chain search screen, a search that matches no chain leaves the previous results on screen, so stale chains stay listed and can still be picked. An empty or missing result should clear the list. Tapping the list header should not select anything.

Right now the onSuccess callback for the search request clears mList, stops load-more and notifies the adapter only when the "table" result is non-null and non-empty. A search that returns nothing skips all of that. The old rows stay visible, load-more keeps running, and the user can pick a chain that did not match. I'll move mList.clear() and lvList.stopLoadMore() ahead of the check, and move notifyDataSetChanged() after it, so every response redraws the list. setResult and addAll stay inside the non-empty branch. onLoad() still runs first, as before.

The item click handler, in its else branch, reads mList.get(position - 1). With no extra header, row i sits at position i + 1, so position 0 is probably the list header, and it would index -1. Changing the else to else if (position > 0) ignores that tap, which matters more now that the list can be empty. A test should search with a keyword that matches nothing and check that a chain listed before the search no longer shows.